The Java route code calls static members on AppScreens' companion for the Labs route. It expects a top bar title, a back-arrow icon for its button, and an entry that draws the labs screen (RouteContentLambda kinds 8, 9 and 10). None of these exist on the companion yet, so that route cannot show its title, back button or content. The companion needs to supply them so the Labs screen renders like the other routes.

AppScreens' companion object currently holds only helpers such as setBooleanState, reachable from Java through @JvmStatic. RouteContentLambda kinds 8, 9 and 10 need a title slot, a back-icon slot and the labs screen itself. Other route owners, such as UnreadNavigation, FriendsNavigation and ChatScreens, expose their slots as @JvmField composable lambdas. A bare Text gives the title, and an Icon using Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back" gives the arrow. I follow that pattern here so the Java side can read defaultPreview and backIconPreview as plain static fields. The auto-mirrored arrow needs its import added at the top of the file.

For the screen I forward to app.ui.screens.AppScreens.topNavBar. That class shares the simple name with this one, so I write it fully qualified. The Java callers pass the lowered (NavController, Composer, changed) form, so I keep it as a @JvmStatic forwarder with those three parameters rather than a @Composable function. I still need to check that topNavBar really takes that signature. A test should confirm that kinds 8 to 10 resolve to these members, that the title reads "Labs", and that the icon's content description is "Back".